The player screens' fragment and activity state, such as refresh and state triggers, reminder and record info, ISP type, the shared PlayerViewModel, and the error-reporter lookup, is private. Unit tests in the same module cannot read or drive it. We want tests to observe and set this state directly so that rental, reminder and error-reporting behaviour can be verified without reflection. Nothing should change for code outside the module.

In EpgDescriptionFragment, refreshTrigger and stateTrigger are private LiveData. The stateTrigger comment says it starts at null so the zip can emit before any rentals are observed. reminder, recordItem and ispType are private vars, playerViewModel is private even though getPlayerViewModel() already exposes it internally, and findParentCallback() privately walks the ancestors for the first ErrorReporter. Tests can reach none of this, so they cannot push a trigger, seed a reminder, or check which parent gets errors. Widening these members to internal is the smallest fix. It keeps them out of other modules and avoids test-only setters or a reflection helper. The sibling player classes (LivePlayerDescriptionFragment, CastControllerFragment, LivePlayerOverlayFragment, PlayerActivity, ChromeCastRenderer) get the same treatment so that access stays consistent.

Behaviour does not change. The Koin delegates, the null initial values and the lookup logic all stay as they are. secondaryViewModel and the contextual-info fields stay private. getPlayerViewModel() now overlaps with the internal property, and I am leaving it alone for now. Tests should pin down a few things. The zip emits while stateTrigger is still null. findParentCallback returns the nearest ErrorReporter ancestor, or null when there is none. Setting ispType or reminder changes what is shown.